Several map tests each repeat the same steps to select a saved address: get a fix away from the addresses, wait for both markers, then tap one by its id. Some copies skip idling the main looper, so their state may lag. Tests should share one consistent way to do this.

Right now MapActionsTest keeps a private tapSavedAddress that gets a fix at 53.3431, -6.2801, waits until map.markers.size == 2, and clicks the marker whose snippet matches the id. It never idles the main looper. In MapScreenTest, three tests inline the same sequence. aSmallDragKeepsTheSavedAddress also leaves out the idle, while the other two call shadowOf(android.os.Looper.getMainLooper()).idle(). Without the idle, work the click posts to the main thread may still be pending when the test goes on, so the copies don't behave quite the same.

I'll move the helper up into AppTest next to fix and moveMap so every subclass shares it, and end it with a main-looper idle. That way all callers see the tapped address applied before they assert anything. Then I'll delete the private copy in MapActionsTest and replace the inline blocks in MapScreenTest with tapSavedAddress("102"). After that, the existing assertions on addressTextView, imgIsSavedDelivery and deliveryLocationId 102 should still hold for each caller. aSmallDragKeepsTheSavedAddress needs a run to confirm the added idle leaves its drag expectations intact.